The playlist manager service sends its status broadcasts through `localBroadcaster.a(...)`, a call whose meaning is unclear from its name. The same unclear call appears across the other playlist manager variants. Every place that announces a playlist event should use the local broadcast manager's properly named send method. That makes the code readable and lets it build against the support library's public API.

In this service, each point that announces a playlist event builds an Intent with extras such as EXTRA_FILENAME, and sometimes a status or playlist.id. It then hands the Intent to `localBroadcaster.a(...)`. That covers the helper methods near the top and the loaded, not-loaded and expanded branches further down. The sibling managers use the same call, and in some of them the field type and the `onCreate` lookup use single-letter names in `android.support.v4.content`. Those are really `LocalBroadcastManager` and `getInstance`. The cause is an unclear name, not a logic fault, so I am not touching the Intent contents, the action strings or the ordering. The comment about the status moving from EXPANDED to SAVING and then SAVED or ERROR_SAVING still holds.

The fix is to call `sendBroadcast(broadcastIntent)` at each site. I could wrap the call in a local helper, but that would add indirection for a straight name change. I still need to check the declared type of `localBroadcaster` and how it is obtained in this file. If they use the same unclear names, they need `LocalBroadcastManager` and `getInstance(this)` as well, or the file won't compile. I must catch every `.a(` call on the broadcaster so none is left behind. A test should start a load and check that a receiver registered through `LocalBroadcastManager` gets each broadcast, with the same action and extras as before.